The closed-caption reader class in package `o` is typed against classes whose names say nothing about their role, such as `createTintInfo`, `findMenuItemForSubmenu`, `getDropDownView` and `getHeaderTitle`. In reality it works with media3 track outputs, formats, extractor outputs and byte buffers. Because of this it cannot be wired directly into media3 transport-stream extraction, and it is very hard to read or review. I want its public surface typed against the real media3 extractor types, with caption behaviour exactly as it is today, so TS readers can hand it their outputs and data directly.

Today the class holds one output per requested caption format. `populate` walks those formats. For each one it asks the id generator for a new id and creates a text track (type 3) on the extractor output. It then rejects any mime type other than `application/cea-608` or `application/cea-708`, and builds a fresh format whose id comes from the generator. `consume` returns early when fewer than 9 bytes are left. Otherwise it reads a header and forwards the data to a cc-data helper only when the flags are 434, the type is 1195456820 and the valid byte is 3. The logic is fine. The problem is the types it is written against: `createTintInfo`, `findMenuItemForSubmenu`, `clickPressedItem.values`, `findInsertIndex` and `AppCompatSpinner$DialogPopup` have names that are unclear and give no hint that they stand for a track output, a format, a track id generator, an assertion helper and the CEA utility.

The fix is to type everything against media3 directly. That means `TrackOutput`, `Format` with its `Builder`, `ExtractorOutput`, `TsPayloadReader.TrackIdGenerator` and `ParsableByteArray` in the signatures. It also means `Assertions.checkArgument` for the mime check and `CeaUtil.consumeCcData` for forwarding. Javadoc `{@link}` references must follow, or they will point at meaningless names. I considered keeping the local types and adding small adapters at the call sites. That keeps a translation layer that only hides what the code does. Since callers already deal in media3 objects, using them directly is simpler and makes the header check and track creation readable against the media3 contract.

This has to be a rename and retype only. The sequence stays the same: generate an id, create the track, then check the mime type. The 9-byte threshold stays, as do the three header constants and the condition that gates forwarding. If I reorder anything, even moving the mime check before track creation, observable behaviour changes. That is out of scope here.

The edge cases stay as they are. `infos` is allocated with nulls in the constructor and filled only by `populate`, so `consume` before `populate` would hand nulls to `CeaUtil.consumeCcData`. An invalid mime type throws after a track has already been created for that index. Data with a non-matching header still has its nine bytes consumed without being forwarded. Each of these is documented in the comments, and I'll keep those comments accurate under the new types.

Callers that construct this class, call `populate`, or call `consume` will probably need their argument types updated, and I still need to check each one. The TS utility that reads PCR is moving to `ParsableByteArray` at the same time, which lines up with `consume`. Other classes in the package are being moved onto their real library interfaces too, such as `Clock` and RxJava's `ObservableSource`, `Consumer` and `Action`. The callers of those need a look as well.

A test should create the reader with one CEA-608 and one CEA-708 format and run `populate` against a fake extractor output. It should check that two tracks of type 3 are created, each with the generator's format id and the right mime type. It should check that any other mime type throws `IllegalArgumentException`. For `consume`, it should check that fewer than 9 bytes leave the buffer position unchanged. It should check that a matching header forwards cc data to the outputs, and that a non-matching header advances the position by nine bytes and writes nothing.